Test method names in the purchasing test class, and in several other test classes, start with short codes such as j143, j147, j148, j139 or j001 before the descriptive Portuguese or English phrase. Those prefixes mean nothing to someone reading a test report or the source, and they make some names awkward, such as two methods both starting with j148. I want each test named only by what it checks, like ultimosPrecosDasNotasDeTerceiros. Their bodies and behaviour stay unchanged, so reports and IDE listings show readable names.

Today each @Test method in ComprasTest has a name made of a short code and a descriptive phrase: j143UltimosPrecosDasNotasDeTerceiros, j147UnidadesDeFaturamentoDoFornecedor, j148ProcessosDeImportacaoPorData, j141OrdensDeCompraPorProduto, j140ValoresDaOrdemDeCompra, j144ConferenciaDaNotaDeTerceiros and several j139 and j142 variants. The phrase after the code already says what each test checks: last prices on third-party invoices, a supplier's billing units, import processes filtered by date, open purchase orders, purchase-need generation from the balance, and so on. The code adds nothing a reader can use. It also lets one code cover unrelated cases. j139 covers both an open item with two reception lines and restocking need computed from the balance.

The problem is only in the names. The codes act like grouping tags, but JUnit doesn't read them. The data inside the tests still uses them, in strings like 'ARRUELA J143', 'FORNECEDOR J147', 'FILIAL J142' and 'BUCHA J139', and in ids like 700143 and 714139. That is fixture data. Other tests may depend on it, and it keeps rows from different tests apart. Changing it would widen the change and risk collisions, so I leave every SQL string, id and assertion as it is. I rename only the method identifiers, dropping the prefix and lowercasing the first letter of the remaining phrase, so that j142LinhaDaGradeSemRecepcaoContinuaEmAberto becomes linhaDaGradeSemRecepcaoContinuaEmAberto.

I considered adding @DisplayName or keeping the codes in a comment. The method name is what shows up in most runners and reports, though, and a second label would drift from it. A plain rename is simpler. The same convention has to hold everywhere the prefix appears, so the same rename goes through RecepcaoMercadoriasTest, DuplicataTransporteTest, TicketAtendimentoTest, ImportacaoPedidoHorrTest, BoletoTest, EmailTest, CotacaoCompraTest, LoteTest, BusinessIntelligenceTest and the other test classes that use it. In BoletoTest, stripping j001 from j001ARefusedTitle… leaves aRefusedTitleLeavesTheNextTitleOfTheBatchItsSlip, with the first letter lowercased.

The main edge case is a clash. Once the prefix is gone, two methods in one class could end up with the same name. In ComprasTest the two j148 methods become processosDeImportacaoPorData and processosSemFiltroDeDataOuComDoisFiltros, and the three j139 ones become itemEmAbertoComDuasLinhasDeRecepcao, necessidadesDeCompraAbertas and necessidadeDeRessuprimentoPeloSaldo. All of these are distinct, and the compiler would catch a duplicate anyway. A second point is execution order. If any class orders its tests by method name, the codes may have set the order. I still need to check for a @FixMethodOrder or similar annotation and for tests that rely on state left by an earlier one. ComprasTest's tests seem to set up their own rows through sql(...), ordemCompra() or EstoqueTest.saldo(), so order probably doesn't matter here.

Outside the test classes, anything that picks tests by name needs a look: build filters, CI include patterns, or documentation that lists tests by their j-codes. I'll search the project for the old names before finishing. Helpers such as ordemCompra(), nota(...) and item(...) keep their names, since only test entry points are renamed.

No new test is needed, because the behaviour doesn't change. The check is that the full suite still compiles, runs the same number of tests under the new names, and every test gives the same result as before. In particular, Jasper report text assertions and the data-driven comparisons must not move.